String building for log messages and captions goes through small wrapper helpers (`LogText.builder`, `LogMessageBuilder.create`) that add nothing over a plain `StringBuilder`. They also tie unrelated classes to a logging/utility package. Remove that indirection so the code reads plainly and the helper class carries only what it is actually for.

In this activity the share caption is built with `LogText.builder("\n\n")`, followed by a chain of appends: the created-with string, the app label, the store link prefix and the package name. The ad classes do the same with `LogMessageBuilder.create`, which only returns `new StringBuilder(text)`. `LogMessageBuilder` also holds the screen width and some coroutine helpers. I probably expect `LogText.builder` to be the same kind of thin wrapper, but that still needs a look. The text it produces must stay the same. I use `new StringBuilder` directly, because any other wrapper would just bring back the indirection.

Here I drop the `text.LogText` import. I keep `io.buffer.LogMessageBuilder` because the class still provides `screenWidth`. Across the project, every call to `create`, and the removed coroutine helpers, has to be replaced or shown to be unused before I delete them. A test should check that `shareText` is character-for-character unchanged, including the leading blank lines and the store link built from `getPackageName()`.